The archive unpacking in several activities leaks file handles when something goes wrong. If reading a zip entry or writing an extracted file throws partway, the zip input stream and the current output file are never closed. That can leave descriptors open and partially written files locked or unflushed. Both streams should be released on every path, success or failure, with unzip behaviour otherwise unchanged.

Right now `_UnZip` opens a `ZipInputStream` over a `FileInputStream` inside a plain try block. It closes the stream only after the `getNextEntry` loop ends normally. Any `IOException` from `getNextEntry` or `extractFile` jumps to the catch, which prints the trace and calls `showMessage`, and the stream stays open. `extractFile` has the same problem: the `BufferedOutputStream` is closed only after the copy loop, so a failing `read` or `write` leaks the `FileOutputStream` too. I'll put both resources into try-with-resources instead of adding finally blocks with null checks. The catch stays the same, so callers still get the same false return and message. Closing the zip stream on every path also closes the underlying file stream. In `_UnZip` the declaration moves into the resource header, and `targetDir` stays inside the block. Because `zEntry` is declared outside, the loop does not change.

The same pattern sits in the other activities' `_UnZip`/`extractFile` copies, and each one needs the same treatment. It's probably worth searching the rest of the project for similar manual `close()` calls. A test should feed a corrupt or truncated archive and check that the method returns its failure result without leaving handles open. A normal archive should still extract every entry byte for byte.